When two controllers run on the same activity, the second one finds the action bar already there but never records it. Showing an action from that controller then crashes on a missing reference, or keeps retrying forever when the bar cannot be built. The second controller should reuse the existing bar, and a failed build should end quietly instead of looping.

In inflateActionLayout, an action_layout that is already in the root is left alone and the method returns early. It never sets actionLayoutRef or the inflated flag. So in showActionLayout, actionLayoutRef can be null, and calling actionLayoutRef.get() throws. If the lookup fails instead, the method clears inflated and calls itself again with no condition. When the bar still cannot be built, that recursion never ends.

I'll make the early-return path adopt the existing view: wrap it in a WeakReference, cast to ViewGroup as the fresh path probably does, and mark it inflated. That way both controllers share one bar and no second bar is added. I'd rather do this than build a separate bar per controller, because the comment says duplicates are exactly what that check prevents. In showActionLayout I'll null-guard actionLayoutRef. On failure I'll inflate once and retry only if inflation actually succeeded, so an unavailable root ends the call instead of recursing. Tests should cover a second controller on one activity showing an item on the shared bar without crashing, and a show where the bar cannot be built returning without a stack overflow.